The custom theme module's theme screen cannot use data binding today. The module's binder mapper registers no layouts, so inflating the activity_theme layout through data binding gets no binding object, and the screen cannot be driven by a view model. The mapper knows only the "_all" variable. The theme screen should be a proper data-bound layout: inflating it should return its binding class, and its "viewModel" variable should be resolvable by name. That lets the theme screen follow the same view-model pattern as the rest of the app.

Right now DataBinderMapperImpl for the custom theme module is empty. INTERNAL_LAYOUT_ID_LOOKUP is sized 0 with an empty static block. getDataBinder checks that the view has a tag, throws "view must have a tag" if it does not, and then falls through to return null. InnerBrLookup holds only "_all" at id 0, and InnerLayoutIdLookup is empty. The activity_theme layout has been converted to a data-binding layout with a viewModel variable, so the module now has to map it.

I'll follow the shape the class already suggests. I'll add a localized id, LAYOUT_ACTIVITYTHEME = 1, and register R.layout.activity_theme against it. In getDataBinder, a switch on the localized id checks that the root tag equals "layout/activity_theme_0" and, if so, builds an ActivityThemeBinding from the component and view. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. The reverse lookup maps "layout/activity_theme_0" to the layout id, and the BR lookup gains "viewModel" at 5. That id must agree with the new BR class in themeres, which also uses 5. The collection capacities grow to match. ActivityThemeBinding itself lives in app.binding and probably still needs its fields checked against the layout's views.

Tests should inflate activity_theme through DataBindingUtil and get back an ActivityThemeBinding. They should check that a view with the wrong tag produces the "tag for activity_theme is invalid" error. They should also check that looking up "viewModel" gives 5 and that "layout/activity_theme_0" resolves to R.layout.activity_theme.